PassengerDetails swallows every failure. A SOAP fault is only printed, and any marshalling, SOAP or transformer exception is silently caught. Either way the caller gets an empty PassengerDetailsRS that looks just like a real reply. When the message cannot be built or sent, the call dies with a NullPointerException instead. A reply whose payload sits among whitespace nodes can also break the read. Faults and failures should reach the caller as a SabreError carrying the Sabre fault string or the cause, and be logged. Otherwise bookings fail with no sign of why.

Today passengerDetailsRQ marshals the request, hands it to getSoapResponse, and checks the body for a fault. When there is one, it turns the fault into a string and prints it to standard output. Then it falls through and returns the PassengerDetailsRS it built at the start, which is empty. The catch for JAXBException, SOAPException, TransformerException and TransformerFactoryConfigurationError is empty, so it also returns that empty object. getSoapResponse has its own empty catch and returns null on any IOException, SOAPException, SAXException and the like. The caller then calls getSOAPBody() on null and gets a NullPointerException that nothing catches. So one failure is silent and another is an unrelated crash. Neither tells anyone what went wrong.

The cause is that neither method has a way to report failure. The fix is to give both a throws SabreError clause. On a fault, after the existing print, passengerDetailsRQ will throw a SabreError built from the fault's getFaultString. Each catch block will log at SEVERE through java.util.logging and rethrow as a SabreError with the exception's message. Once getSoapResponse throws instead of returning null, the NullPointerException path goes away on its own. I'll do this rather than return null or check the response for emptiness, because that would still leave callers unable to tell a fault from a transport failure. EnhancedAirBook, SessionCreate and SabreProxyImpl are being moved to the same pattern, so PassengerDetails should match them in message wording and logging.

There is a second weakness on the success path. The payload is read by taking getChildElements().next() and casting it to SOAPElement. If the body begins with a whitespace text node, that first child is not an element and the cast fails. I'll use extractContentAsDocument instead, which yields the body's single element as a Document whatever whitespace surrounds it. That Document can go straight into the existing DOMSource and transformer. It throws SOAPException when the body does not hold exactly one element, and that lands in the catch I'm already turning into a SabreError. Extracting detaches the content from the body. Nothing afterwards in that branch touches the body again, so that is harmless. The comment about the unmarshal cast should say "the body element" now that it is no longer "the first".

Now that the catch throws, the trailing return response after the try is unreachable. The return inside the try covers the success path, so the trailing return goes, and the Javadoc on both methods should describe the new behaviour. The fault string is read by calling getSOAPBody().getFault() again rather than reusing faultElement. That works, but only because the fault branch never extracts the body.

Callers will have to handle the new checked exception. Whatever in the proxy layer calls passengerDetailsRQ, probably SabreProxyImpl, still needs a look. It should either declare SabreError or wrap it, as the neighbouring proxy methods now do, rather than swallow it again.

A test should feed a canned SOAP fault and check that SabreError is thrown with the fault string in its message, not an empty response returned. A second case is a reply whose payload is wrapped in whitespace, which should unmarshal to a populated PassengerDetailsRS. A third is a send failure, such as an unreachable endpoint or a malformed envelope, which should surface as SabreError rather than NullPointerException. An empty body should also give SabreError.